The push notification builder sets its small icon and its fallback title with hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they cannot be read or found by searching. They should refer to the named app resources so the notification keeps working and the code is legible.

In PushMessageHandler the builder calls setSmallIcon with the literal 2131231499. When alertTitle is null or empty, setContentTitle falls back to chatterApp.getString(2132020906). These raw integers only hold as long as the generated R class assigns the same values. Any resource change could shift them, and the notification would then get the wrong icon or text, or throw a resource-not-found error. The same two IDs appear in other notification code. AutoUpdater uses the icon, and NotificationChannelSetup and NotificationActionsIntentService use the string. So I'll replace them with R.drawable.push_message_small_icon and R.string.feedback_prompt_string_2 and import com.salesforce.chatter.R, matching how those sibling files are being converted. I don't want to add local constants, because they would just hide the same fragile numbers.

Behaviour should stay the same. The setWhen conversion, autocancel, and the alertBody/alertMsg fallback are left as they are. A test should check that the built notification's small icon equals R.drawable.push_message_small_icon. It should also check that an empty alertTitle produces the string resolved from R.string.feedback_prompt_string_2, and that a non-empty title passes through unchanged.